Several screens open the team profile screen by building intents from a hard-coded class-name string. If the class is renamed or moved, nothing catches it at build time and the navigation fails only when a user taps through. Team profile launches should be checked by the compiler.

In SplashActivity the team redirect parses the id into iTeamId and then builds the intent with setClassName and the string "com.norvirex.norvirex.team.TeamDetailProfileActivity", passing teamId as a String extra before startActivityForResult. The same string-based pattern appears in TournamentTeamFragment, BoundaryTrackerChildFragment and NewsFeedFragment. The compiler cannot check a class-name string, so a rename of the activity would turn into an ActivityNotFoundException at runtime. I am replacing each one with the Intent(context, TeamDetailProfileActivity.class) constructor and importing the class. The other option is to keep the string in one shared constant, but that still goes unchecked at compile time.

The extras stay exactly as they are. teamId remains a String built from "" + iTeamId, because the receiving screen reads it as a string, and the request code 1 is unchanged. TeamDetailProfileActivity must now compile as a referenced class, so its own tab and listener code has to build cleanly alongside this. A test should confirm that the splash team redirect resolves to that component and still carries teamId as a String.